Several test classes each carry their own private copy of the same small helpers: tapping a list row, simulating a pull-to-refresh drag, checking whether a view is visible, fetching a list or a row's text, and tapping an option in the latest dialog. These copies have already drifted apart. Gather them into one shared place so every test uses the same behaviour, and so new tests stop duplicating them.

WorkTest keeps private versions of click(AdapterView, position), which performs an item click and idles the main looper, pull(View), which sends a down, a series of moves down to y=1500 and an up, then idles, and shown(Activity, id). MessagesTest has its own pull with different coordinates, timed from System.currentTimeMillis, plus its own click, list and rowText. ContactsTest, WorkCircleTest, CustomersTest, UserTest and MineTest repeat list, shown, rowText or tapDialog. I'm moving these into AppTestBase as protected static methods. For pull I keep WorkTest's version, timed from SystemClock.uptimeMillis and dragging further, since a longer drag should trigger refresh at least as reliably. MessagesTest's shorter pull then gets replaced, so its refresh tests need a run to confirm they still fire. Its old click passed the position as the item id, while the shared one uses getItemIdAtPosition, so any listener that reads the id is worth a look.

In WorkTest I can drop the three helpers and the MotionEvent import. The signatures take AdapterView<?>, so the ListView callers still compile. The existing click(View) in the base already idles the looper, and WorkCircleTest's tapText can reuse it. The tests themselves should stay the same. The thing to check is that every suite still passes with the shared helpers in place of its own.